Our view binding classes, such as OrderDetailBinding5, implement a local interface n1.a_2. That forces each one to carry a redundant b() method that returns the same root as getRoot(). They should implement the standard AndroidX ViewBinding contract instead, so callers and library code can treat them uniformly.

Right now OrderDetailBinding5 implements n1.a_2. It keeps a FrameLayout rootView, returns it from getRoot(), and overrides b() to return the same FrameLayout typed as View. The class comment says the two ConstraintLayout fields are separate references that neither getRoot() nor b() returns. The interface has an unclear name, and its only method duplicates getRoot(), so I want to switch to androidx.viewbinding.ViewBinding. That contract requires a getRoot() returning a View. Our narrower FrameLayout return is a valid covariant override, so b() can go. Keeping a_2 alongside ViewBinding would just preserve the duplication.

Sibling bindings like ImageDialogBinding3, MatchFilterBinding and DetailBinding need the same swap. Any callers of b() probably have to move to getRoot(), and that still needs a check across the project. Once nothing references a_2, it can probably be deleted. The class comment still mentions b(), so it should be reworded. A test should confirm that getRoot() returns the FrameLayout and never either ConstraintLayout, and that the class can be used through ViewBinding.